The config menu opens the aproxy panel with a bare true or false to pick between the generic proxy and the web gateway. Nobody reading the call site can tell which mode a boolean selects. The mode choice should be explicit and readable at each call, matching how other panels pick their mode.

Today, in configmenu, the "GENPROXY" path outside edit mode builds aproxy(this, true) and the "WEBGATE" path builds aproxy(this, false). The boolean only makes sense if you already know aproxy's constructor. It also leaves no room for a third mode without another signature change. sockd has the same problem where it builds sockdrules with 0 and 1. There I'm switching to named constants, sockdrules.CLIENT and sockdrules.SERVER, so aproxy should follow the same pattern with aproxy.GEN and aproxy.WEB.

aproxy's constructor and any internal checks on the flag need to take the new mode value. I'd rather do that than keep the boolean and add a comment. I still need to check aproxy for anything else that constructs it or tests the old flag. The edit-mode branches using editcomponent stay as they are. A test should confirm that GENPROXY opens the generic-proxy variant and WEBGATE opens the web-gateway variant, exactly as true and false did before.